When the profile screen opens, the stored address goes into the detail-address field, not the region row. Saving then puts the region and the detail together, so the region ends up in the saved address twice, and a newly picked region does not replace the old address. The screen should load the stored address so that saving it back gives the same string, and so that picking a new region replaces it.

In UserInfoActivity the load code fills detailsAddressEt with userInfo.getAddress(). The stored address already begins with the region. On save, the region row's text comes first and the detail text follows it. So the detail field starts out holding text that save places after the region, and the region prefix from the loaded field lands there a second time. I could try to cut the stored string into a region part and a detail part, but nothing in the stored value shows where the region ends. The better fix is to load the whole address into addressTv, the region row, and leave the detail field empty. Then an unchanged save should write back the same string. Picking a region should overwrite the region row completely, so the old address is dropped. The null check stays, so a missing address still shows as empty text.

A test should open a patient whose profile has a stored address, click addressTv, confirm the region dialog with btn_sure, and save. It should then check that the server's address field is exactly the picked region (for example "广东广州越秀区") and not the old address added onto it. I still need to look at how the save code joins addressTv and detailsAddressEt, and whether that join is what leaves an unchanged save intact.